The glyph-building helper on Diagnostics has a clumsy, inconsistent name. Call sites throughout the UI use it to turn a character code into an icon path at a given width and height, for example the add, remove and edit icons in MainPanel. The helper should be reachable under a shorter, clearer name that matches how it reads at call sites. Every caller across the project should use that name, so the codebase stays consistent and readable.

Right now MainPanel builds three 12 by 12 icons by calling Diagnostics.buildGlyph with the character codes 0x2b, 0x2d and 0x270f. Each resulting PathBase is wrapped in a ColoredImage tinted 0xffd0d0d0, and a highlighted copy from AbstractFontRenderer.highlight is made for the pressed look. The same helper is called the same way in many other screens: menu items, the submissions page, the faction details panel, the dashboard close button, the friend select screen, settings, the ranking and game list screens, the pager in ViewFactory2, and ItemPanel. Since I'm renaming the method on Diagnostics to glyph, every one of those call sites has to move in the same change. Otherwise the build breaks. I'll search the project for any remaining buildGlyph references, including files I haven't opened yet.

This is a rename only. The arguments, the char casts, the sizes and the tints all stay exactly as they are, so the icons render identically. I'm not keeping buildGlyph as a deprecated alias, because leaving two names for one helper is the inconsistency I want to remove. The argument type still needs a look: MenuItemBase passes codepoint32, which is probably an int, so the renamed method must keep whatever overloads or signature currently accept both a char and that value. No new behaviour needs testing. A successful compile, plus a quick check that the MainPanel add, remove and edit buttons still show their glyphs, covers it.